The setup code in AppConfig that builds the server URIs is padded with needless temporaries. It copies MAIN_URI and MAIN_LOG_URI into locals just to test them for a trailing slash, and it pulls System.out into a PrintStream local only to print two lines. This makes a short, important block harder to read and keeps an import alive for no reason. The request is to tidy it up without changing any behaviour or output.

Right now the initializer copies MAIN_URI into str and MAIN_LOG_URI into str2. It checks each copy for null and a trailing "/", then appends "/" to the static field itself. Later it assigns System.out to a PrintStream local and prints the SUFFIX and MAIN_URI log lines through it. None of these locals does any work. Each one is read right after it is assigned, and nothing between the copy and the check touches the field. So I can test MAIN_URI and MAIN_LOG_URI directly and call System.out.println directly, and the meaning stays the same. With the PrintStream local gone, the java.io.PrintStream import is unused and should be dropped too. Similar cleanups in StatService, NetModule and StatFileUtils follow the same idea.

The edge cases to keep are the null guard, which must still stop a null URI from turning into "null/", and the ordering. The slash normalisation has to run before STAT_URI, CONFIG_URI and the DID_* URIs are built from the base URIs. I'm leaving the Decoder.decode calls and the order of assignments untouched. A test should set base URIs with and without a trailing slash, plus a null log URI, and check that the derived URIs and the printed "----main:" line are the same as before.